The Mongo client setup in the service loader carries some clutter that makes it harder to read and maintain. The options builder sets socketKeepAlive twice, once through a local flag named autoConnectRetry, which misleads readers. A comment is needed just to explain which call wins. The server-address mapping wraps a null check in a redundant if. It and the credential loop also pull the servers map into a temporary before a single lookup. Clean this up so the intent is obvious, with no change to the resulting client options or lookups.

Right now initOptions builds the MongoClientOptions with socketKeepAlive(autoConnectRetry) and, a few calls later, socketKeepAlive(true). The local boolean is always true, and its name suggests an unrelated legacy setting. The comment says the later call decides the value. So the first call and the variable add nothing. I'll drop both, along with the comment, and leave the explicit socketKeepAlive(true) in place. connectionsPerHost and maxWaitTime still come from mongodbConfig as before.

In the Function that maps ServerElement to ServerAddress, the code checks whether input is null and then calls Preconditions.checkNotNull(input) inside that branch. That only throws in the branch it is already in, so the if is pointless. An unconditional checkNotNull does the same thing more plainly. The parameter is also marked @Nonnull, so the check is a runtime guard. Both there and in the credential loop, a local Map<String, Server> is fetched just to call get once. Chaining servers.getServers().get(name) reads better and lets the java.util.Map import go.

Behaviour should be identical. A null element still gets an NPE from Preconditions. A missing server still hits the existing checkNotNull with the "Can't find the sever" message. A server missing in the credential loop still reaches the logger as before. A useful test builds a client for a known config and asserts socketKeepAlive is true and connectionsPerHost matches the config. It should also check that an unknown server name still fails with the same message.